The test helpers disagree on how to wait. The account tests' support class has its own polling loop, which fails with a bare "timed out" that doesn't say what was awaited. It also has its own way of following a started screen. The local-data tests and the shared screen helper each have their own versions of the same things. When one of these waits fails, nobody can tell which wait it was. I want every test to wait the same way, with a failure message that names what it waited for. Waiting for a started screen should be built in, not repeated by each caller.

Today AccountTestSupport carries a public `await(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 10 ms and repeats for up to 10 seconds, then calls `fail("timed out")`. `settle()` uses it to wait until OkHttp's dispatcher has no running calls and then idles once more. `loggedInAccount` uses it to wait for a user id above zero after `CommonAPI.passwordLogin`. There is also a `follow` that reads the next started intent, checks its class and builds the activity with Robolectric. LocalDataTestSupport has its own `until`, `await(AtomicReference)`, `started` and `follow`, all layered on `Screens.waitFor`. That makes three parallel ways to do one job, and only the account version loses the description on timeout.

`Screens` already has `waitFor(description, condition)` and `idle()`, so I'm making it the single home. `settle()` becomes an idle followed by a `waitFor` described as the HTTP calls ending. `loggedInAccount` waits for "the login". Both local `await` copies go away. Their AtomicReference form moves into Screens as a generic `await` that waits for "the callback", and LocalDataTestSupport switches to it.

I'm not keeping a separate follow helper anywhere. Instead, `Screens.sent` itself waits until `peekNextStartedActivity` is non-null before taking the intent. The old `assertNotNull` becomes a timeout that names both the sender and the expected screen, and the class check stays as an `assertEquals`. Callers that followed a screen should now combine `Screens.sent` with `Screens.start`. The WeChat sign-in test's hand-rolled peek-then-compare shrinks to one `sent(activity, MainActivity.class)` call. TokenTest's two waits become described `waitFor` calls: "the refreshed token" and "the login-expired dialog". Other users of the removed `await`, `follow` and `until` helpers probably exist and still need a look.

There are edge cases to check. In `settle()`, idling before the wait matters. A request queued from a main-looper task may not have reached the dispatcher yet, so checking the running count first could pass too early. The final idle that the old code did after the wait may or may not happen inside `waitFor`; I need to confirm that before relying on it. For `sent`, the earlier behaviour failed at once when nothing had started. Now it waits the full timeout, which is slower on failure but right for screens launched from asynchronous callbacks. This change also removes now-unused imports such as `fail`, `Activity`, `Intent`, `Robolectric`, `ActivityController` and `BooleanSupplier`.

The existing tests are the check. The login, token, WeChat and local-data tests should pass as before. A deliberately broken condition should fail with a message naming what was awaited, not a bare "timed out".